The Tmoney terms dialog's state observer refers to completed, error and loading states as members of a nested ServeState grouping, but the card-entry states do not live there. The observer must refer to the real states so it builds and the dialog still reacts correctly to each one.

Right now `observe()` switches on `uiState.value` against `ServeState.CompletedState`, `ServeState.ServeErrorState` and `ServeState.ServeLoadingState`. The actual states are singleton classes in `app.cardentry`, so these qualified names do not resolve. I could write `app.cardentry.CompletedState.INSTANCE` in each branch, but other Kotlin callers probably have the same problem. A shared accessor is cleaner: a small `values.cardentry` file exposes `CompletedState` and `ServeLoadingState` as values that return each `INSTANCE`. Here I only import them. The type stays the Java class, so `is` checks keep working.

The `when` branches for completion and loading then compare by equality against the singleton instance. The error branch stays a type check on `ServeErrorState` plus a cast to read `serveErrorData`. I still need to confirm that `ServeErrorState` resolves unqualified from this package. The behaviour should be pinned by a test. Completion clears `agreeCheckedState`, sets the fragment result and dismisses. An error clears the checkbox, raises `errorEvent` with the server error, and leaves the dialog open. Loading sets `agreeCheckedState` to true.